The ViewInjector classes for our adapter view holders wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView(...)`. In `SelectSubAdapter$ViewHolder$$ViewInjector` this happens for all eight bound fields, and the same pattern repeats across many sibling injectors. The casts add noise, probably draw redundant-cast warnings from the IDE or lint, and make long binding lines harder to read. These casts should go everywhere they appear, with binding behaviour unchanged: the same ids, the same field-name messages and the same failure when a view is missing or of the wrong class.

In `inject`, each field of `SelectSubAdapter.ViewHolder` is assigned in the same way. `finder.findRequiredView(source, id, "field '...'")` looks up the view and throws if the id is absent. The result is cast to `(View)` and passed to `finder.castView(view, id, "field '...'")`, which casts to the field's type and names the field if the class doesn't match. The `(View)` cast probably does nothing, because `findRequiredView` likely already returns a `View`. I still need to confirm that signature in the ButterKnife version we use. If it returned a generic `T`, removing the cast could change inference, so I'll check before relying on it.

I'm only removing the intermediate `(View)` cast. I'm not rewriting the bindings, because the generic `castView` already infers the target type from the assignment, as it does here for `img_subjectimg`, `tv_subjects` and the rest. Sibling injectors such as `ClassSelectAdapter$ViewAdd` and `ChooseSubjectAdapter$ViewHolder` keep their outer casts like `(LinearLayout)` or `(ImageView)` on the `castView` result. I'll leave those alone too, because narrowing this cleanup to the inner cast keeps the risk small and makes the edit mechanical. In `GradeAdapter$ViewHolder`, `vSelected` is assigned directly from `findRequiredView` without `castView`, so that cast can go as well.

The runtime edge cases stay the same. The ids passed to `findRequiredView` and `castView` are unchanged, including the mismatch where `iv_isselect` binds to `R.id.iv_Isselect_subject`. The `"field '...'"` strings are also unchanged, so error messages for a missing view or a view of the wrong class read exactly as before. A cast to `View` on a value already typed `View` emits no runtime check, so runtime behaviour should stay the same. If no other code in a file still uses `View` after the cleanup, its import may become unused. I'll look at the imports in each file and drop any that are dead.

The same cleanup has to go through the other injectors that share the pattern, including `EvaluationBookListAdapter`, `SearchPushClsAdapter`, `ToolSelectBookAdapter`, `PopupFilterAdapter`, `AdapterCorrectHome`, `EvaluationKnowledgeAdapter` and `AdapterKnowledgeStats`. The module should compile with no new warnings. A test should inflate each view holder's layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails with a message naming the field.